The unlock-page VIP test checks more than it says. Beyond confirming that codes which VipUtils.isValidUnlockCode rejects are refused, it also opens several screens: statistics, time flow, the main screen's custom-time dialog and the lock window's force-unlock prompt. It compares their dialog texts and relies on an ad SDK's resource ids. This makes the test fragile and ties it to screens that other tests should own. The test should only pin down that refused codes change nothing: VIP stays off and tracking stays off. Its description should say the same.

Today UnlockVipTest does two jobs. The first test enters codes the validator rejects and asserts that AppSettings.isVip() and LockRecordHolder.trackingFlag both stay false. It then builds StatisticsActivity and reads the latest dialog's text through a small message helper. That helper looks up R.id.common_dialog_content, where R comes from com.qb.ad.sdk. The second test, vipFlagOpensCustomTimeForceUnlockStatisticsAndTimeFlow, sets the VIP flag itself and then works through MainActivity, a LockPhoneWindow, StatisticsActivity and TimeFlowActivity. It asserts on an input field, on prompt texts, on a button label, on a view pager adapter and on a calendar view.

The trouble is reach. The class doc says the test is about what the unlock page refuses, yet most of its weight sits on layouts and dialog strings in other screens. It also depends on resource ids from a third-party package. Any change to those dialogs, or to how that library's classes land on the test classpath, breaks a test whose real subject is code refusal. Build preparation elsewhere is being reworked at the same time, and it now unpacks only classes.jar from each unpacked library. That may affect what this test can resolve, but I still need to confirm it. Either way, the cleaner split is for this class to own only the refusal path.

I could rewrite the second test to avoid the SDK R class, for example by finding views by text. That would still leave a test that drives four screens from a class named for the unlock page, and it would still pin exact Chinese prompt strings that belong to those screens. I prefer to drop it here. Whether those screens are still covered by their own tests needs a look. I would rather not claim they are.

Dropping the second test and the trailing statistics check leaves a lot unused. That covers Dialog, TextView, the SDK R import, LockPhoneWindow, RuntimeEnvironment, ShadowDialog, assertNotNull, assertNull, assertTrue and the message helper. All of these go so the file compiles cleanly without them. The click helper, ShadowToast, Robolectric and the database import stay, because the setup and the remaining test still use them. The class doc shrinks to one line that states the remaining scope and keeps the note that no valid code is used.

The remaining test should pin down a few things. Every rejected code leaves isVip() false. No rejected code sets trackingFlag. The page gives its feedback without opening anything. The loop over rejected inputs is the edge-case surface: empty input, wrong length and wrong characters, whichever the existing cases cover. I leave that set as it is rather than widen it in this pass. It stays true that no valid code appears anywhere in the test.